The public method on the text sticker that applies new size and margins to an existing sticker is spelled "setLayoutParmasExistView", with "Params" misspelled. Every caller has to repeat the typo, which makes the API awkward to find, to search for and to read. The poster maker screen calls it in several places, and the drag test calls it too. The method should be spelled correctly everywhere it is declared and used. Its behaviour must stay exactly as it is.

TextSticker exposes setLayoutParmasExistView, which takes a FrameLayout.LayoutParams and copies its width, height and margins onto the inner text view's existing params. Its comment says the existing objects are changed in place so that a drag in progress keeps working on them. TextSticker calls it from its own constructor. The poster maker activity calls it in four places: twice in handlers that rebuild layout params from the selected text's current margins, once where a new height is applied with params.width kept, and once when a new sticker is set up before it is added to stickerLayout. DragTouchListenerTest also calls it, between two drags.

The fix is a plain rename to setLayoutParamsExistView. I considered keeping the misspelled name as a deprecated alias for a while, but every caller I know of lives in this project, so a clean rename is simpler. It also leaves only one name to search for. The body stays as it is, and the in-place mutation that the drag listener relies on is unaffected.

Java resolves method names at compile time, so a rename that misses a caller fails the build rather than failing quietly. Still, I want to grep the whole project for "Parmas" to catch any remaining caller, since only the uses I listed are certain. The existing test in DragTouchListenerTest, borderAndCloseButtonMoveWithTheTextFromTheMarginsAtTouchDown, only needs the new name. It already pins down that resizing between drags keeps the border and close button following the text.